GameCanvas keeps a field called a "page title" that actually holds the base path: the current URL cut at its last '/'. Relative links are prefixed with it. The misleading name makes the URL-resolution code hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now GameCanvas.pageTitle is filled from AppStrings.homeUrl truncated at the last '/', with a space appended and then trimmed. MenuScreen and TrackScreen also overwrite it with their own URL up to the last '/'. Every reader uses it as a prefix for relative addresses. In MenuScreen, that is item URLs not starting with "http" before platformRequest. In Screen it is the fallback branch. In DataThread it is non-http, non-rtsp URLs. Nothing treats it as a title, so the name is wrong.

I'll rename the field, its setter and its getter to basePath, setBasePath and getBasePath. I'll update every caller and the comments in GameCanvas, MenuScreen, TrackScreen, Screen and DataThread together so nothing still calls the old names. The logic stays the same. That includes the edge case where a URL has no '/' and substring throws, and the getter's copy through new String. A test should check that "a/b/menu" gives "a/b", and that a relative link resolves to that prefix plus the link as before.